DemoTasksOne has many throwFailure methods: throwFailureOne through throwFailureEleven. Each one builds an Exception("Failed"), stores it in a local variable, and throws that variable on the next line. The variable does nothing. It adds noise, and static analysis probably flags it as a "local variable immediately thrown" smell. The sibling classes show the same pattern. I want these methods to throw the new exception directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same. Each method should still wrap the failure in a RuntimeException whose cause is the original exception.

Every throwFailure method in DemoTasksOne has the same shape. Inside a try block it declares a local Exception named exception, built with the message "Failed", and throws it on the next line. The catch block catches Exception as ce and rethrows it wrapped in new RuntimeException(ce). The local is read exactly once, right after it is assigned, so it adds nothing. This is the classic "assign then immediately throw" smell that linters report.

The fix is to throw new Exception("Failed") inline and leave the catch block alone. I could go further, since the try/catch exists only to convert a checked exception into an unchecked one. Throwing a RuntimeException wrapping a new Exception directly would drop the try entirely. That would change the structure more than the warning calls for, though, and the current shape is probably kept on purpose in these demo tasks to show cause wrapping. So I keep the try/catch. The only other option would be to rename or annotate the variable to silence the rule, which treats the symptom and not the smell.

On edge cases, the stack trace of the inner exception is captured when it is constructed, not when it is thrown. Since construction and throw already happen on consecutive lines, the recorded frame stays inside the same method. The message "Failed", the exception type, and the RuntimeException wrapper with its cause are all unchanged. No other code in these methods refers to the local name.

The same pattern appears in DemoTasksTwo and DemoTasksThree, so I apply the same edit there. DateClockUtils and MiscHelpers assign a RuntimeException to re and throw it, and assign a new Date() to currentDate just to return it. Those get the equivalent inline treatment so the whole set is consistent. A test should pin down that calling any throwFailure method throws a RuntimeException, and that its getCause() is an Exception with message "Failed". Existing tests that assert this should pass unchanged.